The UI tests reach into the shared `Phone` helper for back presses, dialog-button taps and opening a category's track list. These are test-flow steps rather than device plumbing. They should be available directly to every test class through the common test base, so tests read more plainly and the helper stays focused.

HomeTest calls `Phone.pressBack(activity)` three times: twice in the back-asks-before-closing test and once in the downloading test. Other test classes do the same, and many also call `Phone.openCategory`, while UpdateCheckTest and `AppTest` itself call `Phone.tapDialogButton`. All of them extend `AppTest`, so I'm moving these three steps into `AppTest`. That way every subclass calls `pressBack`, `openCategory` and `tapDialogButton` unqualified. The new `pressBack` dispatches a back key down and up, then runs the looper for 500. `tapDialogButton` clicks the view with that id in the latest `ShadowDialog` and runs 200. `openCategory` taps the category child and returns `rvPlayList`.

In HomeTest the only edit is dropping the `Phone.` prefix on each back press. The assertions stay as they are, including the dialog clicks and `Phone.run(200)`. Each caller across the suite needs the same edit. The old `Phone` versions probably should go, which still needs a look. Timing matters. The home test expects the confirmation dialog after the press, and the other expects the "Please wait, downloading.." toast. So the new `pressBack` has to keep whatever settling time those assertions relied on.